Screens and services that need record history storage, the app's default shared preferences, notification handling, or alarm scheduling currently have no way to get them from the hand-written application component. Each caller would have to build its own copy, which risks several instances of what should be app-wide state. The application component should hand out single, app-wide instances of the record history store, the default shared preferences, the notification manager and the alarm manager, so that injected code shares one instance of each.

Right now AppComponent builds one provider per app-wide object: the various properties classes such as FirebaseProperties, FirstRunProperties and VALOShopProperties. Each is wrapped in the private single helper, which probably memoizes through DoubleCheck, and created from singletonModule.context. RecordHistoryDao, SharedPreferences, NotificationManager and AlarmManager have no entry, so anything that needs them can't get them from the component.

I'll follow the existing pattern and add four providers, all wrapped in single so each object is created lazily and only once. RecordHistoryDao and AlarmManager take the context the same way the properties classes do. For SharedPreferences I'll call getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That name is probably the same file the default preference manager uses, so values already written there stay readable. NotificationManager gets a new NotificationSource. That source is built inside the lambda, so it also exists only once. The DAO and preferences providers stay public fields like the existing ones. The notification and alarm providers are private, with notificationManager() and alarmManager() accessors, so callers get the instance directly instead of the provider. Both of those types clash by name with Android's NotificationManager and AlarmManager. The imports must point at the project's notification.NotificationManager and com.sysano.dakgg.common.alarm.AlarmManager, not the android.app classes.

Nothing else in this file needs to change. I still need to check that the constructors of RecordHistoryDao, AlarmManager and NotificationManager really take the arguments I'm passing, and that NotificationSource has a no-arg constructor. A test should show that repeated calls to notificationManager() and alarmManager() return the same instance, and likewise for the DAO and preferences providers. It should also show that the preferences instance is the one named after the package name with the "_preferences" suffix.